On the work info screen, after a paused task (stage 4) is resumed with 恢复, the task should show as running (进行中) and no longer offer 恢复. This must still hold after the screen is stopped and restarted, so a resumed task is never shown as still paused.

Only a test is being added. The scenario: a task is seeded at stage 4 and shown as paused under the 派出工作 tab. Tapping 恢复 should move the row to stage 1. The risk is that when the activity is recreated or resumed, the list is rebuilt from stale state, and the 恢复 button comes back for a task that is already running. I am pinning this with a regression test rather than touching production code. Any fix, if the test fails, would go in the activity or its adapter, which still need a look.

The test starts the environment with the first user and sets `stage` to 4 on workTasks id 1. It opens WorkInfoActivity, taps 派出工作, waits for 恢复, taps it, and waits until the stored stage is 1. It then cycles the controller through pause, stop, restart, start and resume. After that it waits for 进行中 and asserts that 恢复 is gone. Waiting on the stored row first keeps the assertion from racing the API write.